The test class's cleanup in EgaveBillettTest disconnects the application connection before it deletes the test partner, users, show, prices and tickets it created. The cleanup should end the session only after all of that data is removed. That way the database is left clean for the other box-office tests that now run alongside it.

Right now cleanUp calls Connection.getInstance().disconnect(false) first. Only after that does it run the Database.execute deletes. Those deletes clear ixshow_tickets, ixshow_prices, ixshow, user_login_log rows matching PREFIX, ixusers and ixpartner. Disconnecting first probably lets teardown work tied to the logged-in session run while the partner and its rows still exist. It may also leave the deletes running after the session state they rely on has been dropped. It also means that if a delete throws, the order of effects is hard to reason about. Other test classes such as ReturnTicketActionTest and ReservationTest also set up their own partners with Database.execute and use the same singleton Connection.

The fix is to move the disconnect to the end, after every delete. The delete order stays as it is: tickets, prices, show, login log, users, partner, which respects the dependencies. I'm not wrapping this in try/finally. That would change the behaviour when a delete fails, and it is not needed here. What I want pinned down is that running the whole suite leaves no rows with the test prefix behind, and that later classes can still log in.